In MainActivity, setLoadedDataToFragment routes loaded folder data to the current fragment through a two-step lookup. The fragment tag is first mapped to an integer, and a second switch then acts on that integer. This indirection is hard to follow and makes it easy to pair a tag with the wrong handler. The method should route each fragment tag straight to its handler, with no change in behaviour.

Today setLoadedDataToFragment reads the current fragment tag from AppController.getUniversalsStackManager() and switches on it only to set switchCase to a value from 0 to 5. A second switch on switchCase then calls the handler. "carousels_fragment", "series", "series_grid", "assets_grid" and "movies_grid" go to onDataLoad on their fragments. "movie" goes to movieDetailsFragment.onSeasonEditorialListFetched(folder.getEditorials()). In the second switch, case 5 comes before case 4. That is harmless, but it shows how easy the integer codes are to misread. An unknown tag leaves switchCase at -1, and nothing happens.

I'll collapse this into a single switch on fragmentName, with each call sitting under its own string case. I don't want an enum or a map of handlers for this. The mapping is small, and Java already supports switching on strings. An unmatched tag still falls through silently. A null tag would throw in the string switch either way, and the surrounding try should still catch that. A test should check that each of the six tags reaches only its own handler, that "movie" passes along the editorials, and that an unknown tag calls nothing.